Ad error messages are built from localized templates that may not match the arguments passed in. For example, the play-error template receives an empty string in some places and an int error code in others. A mismatch can throw while an ad failure is being reported. Error reporting should never crash and should always give the listener a readable message.

Today the reward-video play failure and the unknown-ad-type branch in loadBanner call String.format directly on templates from AdStrings. The play-error template is formatted with "" here and in AdManager2, but KsAdManager passes an int errorCode to the same template. So the template's specifier cannot fit every caller. For example, a %d given "" throws an IllegalFormatConversionException. The same risk applies to a template with more placeholders than arguments, or to a null template. The throw happens inside the failure callback, before clearRewardVideo runs, so one bad string could leave state uncleaned.

Patching each call site with try/catch would scatter the same handling everywhere. Instead I route every template formatting through one AdStrings.format helper that tolerates mismatches, and I switch the KsAdManager, AdManager2 and RewardActivity callers too. A test should pin down three things: a %d template given "", a template with fewer or more placeholders than arguments, and a null type or template. Each must return a usable message instead of throwing.